The personal home page keeps the shown user in a field shared by every instance. If two such pages are open, or a late response arrives, the message button can open a chat with the wrong person. Separately, the session's credits and points are filled crosswise, so each counter shows the other's value. The message button should always target the user of its own page, and both counters should show the right numbers.

Right now PersonalHomeUserCallback writes the response into the static PersonalHomePageActivity.userInfo. SendMessageClickListener reads that same static when it is clicked, for the accid, avatar, name and the unread-count clear. Since the field belongs to the class and not to one page, a second page, or any later load, overwrites it. An earlier page's button then messages whoever loaded last. I'm making userInfo an instance field. The callback stores into this.activity.userInfo, and the listener reaches it through this.owner.activity. I could instead capture the response body in the listener at creation time. But the listener is built with the callback, and reading the activity keeps one source of truth. Other readers of the static, probably the page's fragments, still need a look and must move to the instance.

The same callback, HomePageUserCallback and UserInfoLoadCallback all call setCredits with user.points and setPoints with user.credits, and their comments even call this a kept swap. I'll map credits to credits and points to points in all three so they stay consistent. The null-user guard and the own-page check stay as they are. A test should open two pages for different users and check that each button targets its own accid. It should also check that the session counters match the user's credits and points.